The data-binding implementation for the "your plan" layout compares variable and field ids against hard-coded integers: 26 for the settings model, 0 for "all", and 28, 55, 31 and 102 for the plan, limited plan, start date and expiration date properties. Those numbers are only valid for one particular generated id table. When binding variables are added, removed or reordered, the ids shift, and this class silently stops reacting to the right property changes or rejects the variable. The layout should keep tracking the settings model's plan fields correctly regardless of how the ids are numbered.

Right now LayoutYourPlanBindingImpl decides everything with integer literals. setVariable accepts the SettingsViewModel only when variableId equals 26. setModelSettings fires notifyPropertyChanged(26). onChangeModelSettings maps field 0 to the whole-object dirty bit, 28 to 0x10, 55 to 0x20, 31 to 0x40 and 102 to 0x80. The three ObservableBoolean listeners for isPremium, isTrail3Days and isNotPremium each check for field 0. Nothing in the class ties these numbers to names, so the code has no way to notice when they stop matching.

The cause is that the ids are positional entries in the binding resource table. Any change to the set of bindable names renumbers them, and a stale literal then refers to some other property. The failure is silent. A plan or date change sets no dirty bit, so the view shows old values. Worse, a different property could land on 28 and trigger rebinds meant for myPlan.

The fix is to use the named constants from org.obnenex.userinterface.BR: BR.modelSettings, BR._all, BR.myPlan, BR.myPlanLimited, BR.startDate and BR.expirationDate. These names describe what each branch means, and they follow any renumbering at compile time. I could instead refresh the literals to match the current table, but that only pushes the same breakage to the next renumbering. Adding a comment next to each number, the way LayoutProfileAccountBindingImpl does with "26: id of the modelSettings variable", documents the number but does not keep it correct. The dirty-flag bit values are private to this class and unrelated to BR, so they stay exactly as they are.

One edge case is the branch order in onChangeModelSettings. Today the branches are separate equality checks on distinct values. With constants the same holds, as long as myPlan, myPlanLimited, startDate and expirationDate all exist in BR and are distinct, which I would expect. If any one is missing, the build fails, which beats a silent mismatch. The producer side matters too. SettingsViewModel notifies with literals 28, 31 and 102 and builds its country ItemBinding with 18. It has to move to BR.myPlan, BR.startDate, BR.expirationDate and BR.item in the same step, or the two sides drift apart. The same 26/0 literals appear in the other settings binding classes: LayoutSettingsBindingImpl, ActivityPersonalConatactDetailsBindingImpl, ActivityPersonalSettingsDetailsBindingImpl and LayoutProfileAccountBindingImpl. They need the same treatment. I still need to check whether myPlanLimited is notified anywhere by name.

A test should bind a SettingsViewModel to this layout and check several things. setVariable with BR.modelSettings returns true. An unrelated id is rejected. Triggering the view model's plan-date refresh updates the bound views. Flipping isPremium, isTrail3Days and isNotPremium also updates the layout.